On the TFT dashboard, the secondary (next) turn shows the wrong distance, and its progress indicator uses that wrong value as well. It should show the distance to that upcoming second turn, so riders can anticipate the maneuver after the current one.

Right now the secondary turn block in TftMessageSender takes step.getDistanceToCurrentStepMeters() as Int for two purposes. It feeds it to TimeDistanceFormatter.formatDistance for the displayed secondary distance and unit, and it feeds it to TurnCalculator.turnProgress together with secondaryTurn. That is the distance to the current step, not to the turn after it, so the secondary readout repeats the primary distance. The `as Int` cast is also fragile if the getter returns a non-Int numeric type, since a hard cast would probably throw.

I want one shared helper in DistanceFormatter, getSecondaryTurnDistance(step), that computes the right distance as an Int. Both the formatter call and the progress call will use it, so the text and the bar can't drift apart. That helper has to be written. It needs to handle a missing following step, which probably lines up with the secondaryTurn = -1 case. A test should check that the secondary distance differs from the current-step distance when a later step exists, and that the no-next-step case behaves sensibly.